Presenters hand request callbacks to ApiClient using a mix of callback base types: HttpSubscriber, RxSubscriber and ApiObserver. Request callbacks should share one callback contract across the app, so handling success, failure, errors and completion is predictable and consistent for anyone maintaining or adding requests.

SettingPresenter currently keeps a field callback that is an anonymous HttpSubscriber. Its onSuccess tells the view getMvpView().onComplete(). Other presenters each pick their own base: LoveRecordPresenter and OffSinglePublishPresenter extend HttpSubscriber and use BaseResult, RecentVisitPresenter and HiddenVisitPresenter extend RxSubscriber<BaseResponse>, and InvitePresenter uses ApiObserver. The variety is the problem. Every base may order its hooks differently, and callers can't tell which one to reach for.

I'm introducing a single abstract ApiCallback<T> in a callback package. Its hooks are onSuccess, onFail (which by default forwards to onFailure), onError(ApiException), and onEnd. onEnd defaults to onComplete, which in turn defaults to onFinish. HttpManager calls these on the main thread. I'm making it an abstract class rather than an interface so every hook has a default and overrides stay small. For SettingPresenter, only the import, the field type and the anonymous class's base change, and its onSuccess body stays as it is. The remaining presenters need the same swap, and so does the BaseResult to BaseResponse rename where it applies. Tests should pin down three things. A 200 response reaches onSuccess. A non-200 response reaches onFailure through onFail. onFinish still fires after an error, when onEnd receives null.